The dispatch lambda class b2_2 still calls the Compose flag helper through app.compose.runtime.BitMask and the null checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The rest of the codebase is moving these helpers to the project's own classes. Files such as WindowManager2, PurchaseScreen, TaggedHolder and FileComposablesKt are being switched at the same time. If b2_2 is left behind, the project keeps two routes to the same helpers, or stops building once the old ones go away. b2_2 should use the same helpers as the rest of the code, and each branch should behave exactly as it does today.

b2_2 is a Function2 that switches on a case number and casts its captured `first` and `second` values. Several branches forward to a composable with a flag value built from `app.compose.runtime.BitMask.A(n)`:
- `inputField.Content` and `inputField2.Content` with 1
- `ScreensKt.SectionHeader` with 1
- `ScreensKt.GroupCard` with 49
- `ScreensKt.NavHostContent` and `ScreensKt.NavHostBuilder` with 7

Three other branches check arguments with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`:
- the comment-prefix branch checks `prefix` against "<this>"
- the copy branch (case 10) checks `copied` against "text"
- the destination branch (case 23) checks `navigator` against "navigator"

The need is consistency with the files changing alongside this one. They replace `BitMask.s` and `BitMask.f` with `g1.b_2.s` and `g1.b_2.f`, and `checkNotNullParameter` with `vf.k.e`. b2_2 is one of the call sites still using the old names. So I move its flag calls to `g1.b_2.A` and its null checks to the `vf` helper. The aim is one route per helper, and letting the old entry points be dropped later without breaking this class.

I keep this as a straight substitution at each call site. I don't add a local wrapper or a static import alias that would hide which helper is used. A wrapper would be one more indirection to keep in step, and the other files call the new helpers directly. I also leave every integer argument exactly as it is. The 1, 49 and 7 values encode the changed/default bits that the callee reads. Changing them would alter recomposition and skipping behaviour, which this task must not touch.

One thing needs a look before I commit. The other files call `vf.k.e`, but in this class I'm writing `vf.Intrinsics.e`. I need to confirm that `vf.Intrinsics` resolves and has an `e(Object, String)` that throws on null the same way `checkNotNullParameter` does, naming the parameter in the message. If it doesn't exist, or differs from `vf.k`, this file should use whichever class the others use, so there's one null-check entry point. Likewise I should check that `g1.b_2.A` takes an int and returns the same value type `BitMask.A` did, since each composable's last parameter is an int.

Everything else in the touched branches stays as it is:
- the `((Integer) arg2).getClass()` unboxing check
- the `prefix.length() != 0` guard before reading the last character
- the `replaceRange` call that appends `copied` at the end of `copyTarget`
- the composer `W` and `p` calls around the navigator check

After this class, I'll search the remaining code for other uses of `app.compose.runtime.BitMask` and of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other files are probably in the same state, and the migration is only complete when none are left.

For tests, the things to pin down are behaviour at each branch, not the names:
- Invoking b2_2 on each composable case should reach the target composable with the same flag value as before; a fake composer or a recording callee can observe this.
Passing null for `navigator` in case 23, or a null prefix in the comment-style branch, should still throw a null-pointer style exception naming the string the check passes ("navigator" or "<this>").
- A compile of the whole module is a basic guard that no references to the old helpers remain.